The recurring-investment place-order screen no longer builds. The shared common and core modules renamed or reshaped many helpers it relies on: routing, quote status, view shake, toasts, alert dialogs, pad layout, tab adapters, selection dialogs and payment dialogs. The tab title adapter has also been reworked. It now asks the fragment whether a tab shows the help icon and reads the current account directly. Please bring the screen up to date with these APIs. Refresh, navigation, tab selection, dialogs, payment display and error alerts must behave exactly as they do today.

The fragment is written against an older surface of the shared modules. It jumps to the wefolio page with JumpHelper and RoutePages, and reads the pre/post market status through QuoteStatusUtils. It shakes fields with ViewShakeUtils and toasts through ToastUtils. It sizes the landscape keyboard with KeyboardLayoutHelper and raises error alerts with showAlertDialog. Those names have been replaced. The routing call becomes ActionCollection.wefolioDetailUrl plus RouteRegistry.navigate, which takes the same argument list. The status call becomes QuoteUtils.getPrePostStatus, the shake becomes ViewEffectUtils.shakeView, and the toast becomes ToastHelper.showToast. The slide width now comes from PadLayoutHelper.getSlideWidth, and the edit text's refresh becomes refreshKeyboard. These are renames, so I keep the call sites where they are and the arguments as they are.

Several collaborators changed shape rather than name. PriceType exposes a value property instead of typeValue(), so the tab index lookup and onInvestmentTypeSelected compare value against "FIXED". The navigator adapter takes a clickListener property instead of a setter. The confirm dialog closes through dismiss, and the payment dialog now has updateLinkedCard and updateBuyingPowerView. BankCardUtils gives the card tail through getLastFourDigits. On the action bar, addRightText with onActionBarRightClick becomes setMenuText with a click that calls postStateChange on the shared view model. The benchmark and moving-average dialogs probably now pass the selected type as the second callback argument. I swap the lambda parameters so the type still reaches onBenchmarkSelected and onMovingAverageSelected. I need to confirm that order against the dialog launchers, because a swap in the wrong direction would compile if both parameters had compatible types.

The reworked TabTitleAdapter calls into the fragment. It needs a way to decide whether a position shows the help icon, and it reads accountInfo directly for the secAccountId in the help URL. I add a small internal predicate that is true only when the tab at that position is DynamicPrice, since that tab's amounts are what the help page explains. I make accountInfo internal rather than add an accessor, because the adapter reads it as a property. I could keep everything private and pass values into the adapter's constructor. I decide against that: the account can change through updateAccountSelection after the adapter is built, and reading live state avoids a stale id.

Other callers probably need more of the fragment. The selection dialogs, the tab click listener and the loader callback call back into it. So the selection handlers, setPaymentMethodUi, updateAccountSelection, placeOrderInfoLoader and confirmDialog become internal rather than private. I keep the rest of the fragment private. I also pull the refresh listener's five calls into an internal refreshData, which leaves one place that defines a full reload. Those calls are the loader, the real-time ticker, the strategy multiplier, the next order date and the ACH accounts. The pull-to-refresh listener now just calls refreshData.

There are edge cases to keep. The selectedIndex lookup falls back to "FIXED" when there is no saved plan. Tab clicks stay wired only when detailInfo is null, so an existing plan keeps its investment type. The payment dialog is updated only while isAdded. The adapter's help URL must tolerate a null accountInfo, which it does through the safe call, though toString turns the missing id into "null" before orElse sees it. The other files in this change probably come from the same module rename, so I still need to check the rest of the project for remaining uses of the old names.

Tests should check that the help-icon predicate returns true for the DynamicPrice index and false for FixedPrice. Selecting the fixed tab should set investmentType to "FIXED" and hide traceSettingGroup, and selecting the dynamic tab should show it. refreshData should trigger all five reloads. A benchmark or moving-average pick from the dialog should set the chosen type on orderRequest and in its label. Choosing bank deposit should show the ACH account name and copy its achId, and the wefolio link should navigate to the detail URL for that wefolioId.